The loading indicator on the dispenser troubleshooting screen plays its animation once and then freezes on the last frame. While content is still loading, it looks stuck or broken. The animation should keep looping for as long as the loader is on screen.

Right now `Loader` gets the composition from `R.raw.loading` and drives it with `animateLottieCompositionAsState(composition)` using the default iteration count. The comment next to it says that with the default, the animation plays once and then holds its last frame. If loading takes longer than one cycle, users see a frozen spinner. The fix is to ask for infinite iterations with `LottieConstants.IterateForever`, which means importing `LottieConstants`. I'd rather pass the Lottie parameter than restart the animation by hand or wrap it in our own loop. The library already handles repeats this way, and the progress lambda given to `LottieAnimation` keeps working.

The loader should stop once the composable leaves the composition, so the looping doesn't need any extra cleanup. I'll update the comment to describe the repeating behaviour. A Compose UI test could check that the progress value is still changing well after one animation cycle has passed.